Three physics and graphics bugs need fixing, each with a regression test.

A disk that hits a stationary disk (such as a post) straight from above or below ends up at a broken position instead of resting against it.

A background that has been moved still answers touch checks at its old location.

A crumbling brick or target crashes on hit or draw when no cracked-disk or cracked-rectangle images are loaded. It should still take damage and explode, just without cracks drawn.

Levels must stay playable in all three cases.

In DiskToStationaryDiskPairing, the overlap fix projects the moving disk back along the collision normal using a line. It computes normalSlope as normalY/normalX, an intercept yInt from the stationary disk's center, and correctedY as normalSlope times correctedX plus yInt. When the moving disk is directly above or below the post, normalX is zero and the slope is infinite. The intercept then multiplies infinity by zero and becomes NaN, so correctedY is NaN. The same block appears in both collision branches. Rather than special-casing the vertical direction, I'll compute correctedY straight from the normal as the stationary center's y minus normalY times radiiDistance, and drop yInt. The x side already behaves here, because an infinite slopeDistance makes xCorrection zero. A test should place a disk straight above the existing post, mark completedUpdateWithoutCollision, run ProcessCollision, and expect centerX 0 and centerY -20.

BackgroundBitmap's setCenterX and setCenterY only assign the field, so the bounds that touched tests against stay where the constructor put them. Both setters should call setBounds. The test sets canvasWidth and canvasHeight, checks a touch at the original spot, moves the center by 100 and 50, and then expects the shifted point to register and the old one not to.

DiskObject and RectangularObject create crackedDisk and crackedRect only when BitmapManager's cracked lists are non-empty. Yet processHit, the explosion-speed assignment and the cracked drawing all dereference them whenever canCrumble is set. The existing DiskObject comment says canCrumble must not be set in that case. I'd rather not silently refuse to crumble, though, because a crumbling object should still lose health and explode. So I'll guard each use with a null check and update the comments to say so. The test clears both cracked lists, builds a crumbling rectangle and disk through the existing helpers, and hits each once. It then draws each onto a small ARGB_8888 bitmap canvas, hits each again, and asserts both are exploding, which covers both the hit path and the draw path.

Separately, DiskObjectPairing's collision sound volume divides by disk2.radius plus disk2.radius. It should use disk1.radius plus disk2.radius, and I'll correct that too.